On the home screen's classify tab, the "查看全部" footers of the theme domains share one open/closed state. After opening 主题, the first tap on 闲趣's footer collapses it instead of opening it. Each domain should expand and collapse independently, and its footer label should match its own state.

ThemesClassifyAdapter keeps a single boolean, isOpenStudentTheme, for the whole adapter. Every row's footer flips that same flag, and each StudentThemeAdapter copies it only in its constructor. So once one domain is opened, the flag is already true when another domain's footer is tapped. That first tap takes the "close" branch and shows "查看全部" again, so it needs a second tap to expand. Binding always sets the text to "查看全部" too, so a recycled or rebound row can show a label that is out of step with its child list.

I'll keep one flag per row position in a SparseBooleanArray, which reads false by default, and pass the row's flag into initStrudentTheme. Binding will then set the label and arrow from that row's own flag. Keying by position is fine here because the list isn't reordered while the tab is open, but that is worth a check. The test opens domain 0, then taps domain 1 once. It expects "收起" on domain 1, and it expects its fourth group, 节令, to be listed, since the child caps the list at three groups while closed.